In the Map11R room, the wall background looks vertically stretched and blurry. It is drawn over a 640×796 area but fills it from a much shorter part of its texture. The wall should appear at its true proportions, matching how the other room elements look.

In Map11R's draw routine the wall is placed at centre (320, 638) with a size of 640 by 796, but the texture coordinates passed to GraphicUtil.drawTexture take a region of 640 by 240 from mBgTexture11. Height is divided by textureY, width by textureX. So 240 texel rows are stretched across 796 screen pixels, which is the distortion. The window that follows samples its own 240×240 region starting at x 644. That looks like the intended 1:1 texel-to-pixel mapping, and the wall should follow it by sampling 640 by 796.

I change the wall's source height to 796 and leave the position, size and colour arguments as they are. This only works if mBgTexture11 has wall art in rows 0 through 795 and textureY is at least that tall. The texture asset probably changes alongside this, so I still need to check the image dimensions and the value of textureY. If the texture is shorter, the sample would run past its edge. A visual check should confirm the wall is not stretched and that the window and safe still line up on top of it.